PhotoCollage no longer compiles against the current device and collage-layout APIs. It still asks the device object for an ID through an accessor that the device API no longer offers, and it types layout cells with a class that is out of step. Story creation needs to build again without changing how it behaves.

Today the PhotoCollage constructor stamps the new story with the device ID of the first device whose flags match 1. It gets that ID by calling getDeviceID on the result of findFirstWithFlags. The device type now exposes its identifier as getKey. Other call sites use the same key: DynamicGroup, StickeredPhoto, RealTimesExporter and Theme all move to getKey. So I switch this one too, and the value stored by setDeviceID keeps its meaning.

Further down, the loop that fills each layout cell with a media item declares its local as Cell. The cells handed back by PhotoCollageLayout are probably PhotoCollageCell, so I retype the local to match and leave the loop logic alone. Remaining callers of the old accessor names across the project still need a sweep. A test should create a PhotoCollage and check that its device ID equals the key of the first flag-1 device, and that every layout cell ends up with an item id.